Activities record API request URLs, payloads and raw responses through the response store. Some call it as store and others as put, so the debug capture is inconsistent and hard to follow. Every activity should record these entries through a single, uniformly named operation.

In the forms search activity, responseStore.store records three entries. They are the search URL, the request JSON and the raw response string, and each sits under its own key just before or after the OkHttp call. The phone verification activity does the same job with apiResponseStore.put. The response store probably exposes a single saving method that both should use, so I am moving every call site to saveResponse rather than keeping aliases alive. Keys and values stay as they are, and so does the order, with the request saved before execute runs and the response saved after.

The store class needs a look to confirm that saveResponse already exists, or that it is being renamed in the same pass. Any remaining store or put callers in other files have to move too, or the build breaks. A test should check that each existing key still holds the same URL, request JSON and response after a search.